The paint screen's code carries needless clutter that makes it harder to read and maintain. Local variables are declared on one line and assigned further down. An Intent variable sits at method scope even though only one branch uses it. The transparent background is written as a parsed hex colour string. The code should read more directly while the paint screen behaves exactly as it does today.

In PaintActivity the save button's click listener declares an SQLiteDatabase, builds a DatabaseHelper into its own local, and only then calls getReadableDatabase. The helper is not used again in those lines, so I can fold this into one declaration. In onOptionsItemSelected an Intent is declared at the top of the method, but only the Up branch assigns it, after calling finish and before starting ModifyActivity. onBackPressed splits the same declaration and assignment across lines for no reason. I'll declare the Intent where it is built in both places.

The button onClick resets highlightedButton with Color.parseColor("#00000000"). That string is fully transparent black, which has the same value as Color.TRANSPARENT. The named constant avoids parsing a string and states the intent. I'm not changing any logic, so the order of finish and startActivity stays the same in both navigation paths, and the modifyDiceSide branch is untouched. The same cleanup pattern is applied in the related activities, the adapter and PaintView in this pass, so I'm keeping this file consistent with them. No test is really needed. If I want one, it should check that going back and pressing Up still open ModifyActivity, that saving still writes to the database, and that the previously highlighted colour button loses its highlight.